The tip dialog picks its tip array by calling a helper named for random drawables, RandomDrawables. That ties tip selection to an unrelated utility and hides which string arrays are candidates. The dialog should choose at random from its own explicit set of knowledge tip arrays, still show one random tip per dialog instance, and keep the same tip when the user returns to the screen.

Today, when tips is null, TipDialog calls RandomDrawables.randomDrawableId(), passes the result to getStringArray, and then picks index random.nextInt(15) from that array. The name suggests the helper is about drawables, yet its result is used as a string-array id. That is misleading, and the candidate arrays are invisible from this class. CountdownDialog follows the same pattern, so I am changing both the same way. That leaves RandomDrawables probably unused, and whether to remove it still needs a look.

I'll declare a local TIP_ARRAYS of R.array.knowledge1 through knowledge5 and pick from it with the same Random instance that already chooses the tip position. Building the Random first lets it serve both picks. I'm keeping the null check so the choice happens once per instance. The fixed nextInt(15) still requires every listed array to have at least 15 entries, so I'll update the comment to say that about the tip arrays. A test should confirm that each knowledge array has 15 or more entries and that every id in TIP_ARRAYS resolves.